The shared view utility class is named ViewHelper2. The trailing number says nothing about what the class does, and it makes readers ask whether some other "ViewHelper" exists. I want it renamed to something descriptive, and every caller across the app updated so the build still compiles.

Many UI classes call static helpers on ViewHelper2. There are web page hosts implementing refreshEmptyLayout through isScrolledPast, refresh handlers using isListAtTop, and index holders adding dividers via createDivider and createDividerWithId. Other callers use toggleLoadingView, setBackgroundCompat and setMargins. BaseWebPageFragment uses isScrolledPast on a tab item when the host is not a NativeForum. The problem is only the name. I'm giving the class a name that reflects its role as the common view helper, CommonViewHelper. I'm not splitting it into smaller, purpose-specific helpers, because that would touch far more logic than a rename needs.

This is a pure rename, so behaviour should not change. Every reference has to be updated. That includes explicit imports in files like BaseWebPageFragment, WebViewEx and GameDetailNativePage, and same-package callers that have no import. I still need to grep for reflective or string references, and for any ProGuard rules naming the old class. A successful compile plus the existing scroll and pull-to-refresh behaviour tests should be enough to confirm it.